The selection checkmark in the lazy list item content no longer compiles, because the design-system icon library no longer offers the checkmark as a plain image vector. The selected row still needs its check icon, drawn through the library's current icon API, so the list builds and shows selection again.

In LazyItemContent, when selectedKey equals the item, the code draws an Icon with a null description and imageVector = checkDefaultOutlined, a top-level property from app.designsystem.icons. The icons package now seems to expose icon objects such as CheckDefaultOutlinedIcon with composable getters that return a painter. So the old import probably fails to resolve. The fix is to import CheckDefaultOutlinedIcon and pass painter = CheckDefaultOutlinedIcon.getCheckDefaultOutlined(currentComposer) to the Icon overload that takes a painter. The SmartSimInstructionsIcon call site follows the same pattern.

One thing I am unsure of is the arity. The arrow getter elsewhere takes (currentComposer, 0), but here I pass only the composer, so I still need to confirm the check getter's signature. I also need to check that the currentComposer import resolves, and that the unchanged null first argument still fits the painter overload. A test should assert that the check icon shows only for the selected row.